The daily alarm-started update can run in a fresh process where the list of update servers has never been set, because only the catalogue screen sets it. In that case the theme and sound downloads run without a server list. The alarm-started update should set the server list first, taken from the same remote-config defaults the catalogue uses, and only then start the theme update. The theme update should still start even if setting the list fails.

Today `AutoUpdate`, after checking that the settings object is present, calls `startThemeUpdate()` right away and then shows the two promo notifications. The sound update is chained from the theme result. When the alarm wakes a new process, nothing has populated `Servers`, so the downloaders probably have no server to use. The fix is to do what the catalogue does: take `FirebaseRemoteConfig`, apply `R.xml.remote_config_defaults`, and pass the `servers_json` string and `check_timeout` value to `Servers.Companion.setServersFromConfig`. That call is asynchronous and takes a `Servers.ServerCallback`, so the theme update has to start from the callback and not inline. Fetching fresh remote values here would add latency and another failure point. The defaults match what the catalogue uses, so they are enough.

For the callback I'm writing a small `AutoUpdateServersListener` that holds the service and calls `startThemeUpdate()` on any result. A failed server check still gets an update attempt, which the downloaders can then handle. `startThemeUpdate` becomes package-visible and final so the listener can reach it. It already cancels an earlier theme task, which covers a callback that lands while a run is in flight. The promo notifications still fire without waiting. A test should confirm that the theme update starts only after the server callback fires, both on success and on failure.